This class and several neighbouring ones do their argument null checks, null-safe string comparisons and checks on returned values through a helper class, Sv.p_2 (elsewhere Sv.Intrinsics), whose methods are single letters: f, a, e. Nobody reading the code can tell what these calls do without opening the helper. We want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with clear method names, across all the affected classes. Behaviour must not change: the same values are checked, with the same parameter names and messages.

Right now almost every method in CreditTrancheFacade begins with a run of p_2.f(value, "name") calls, one per non-null argument. The constructor has thirteen of them. Each Single mapping step ends with p_2.e(mapped, "map(...)") or a similar label such as "onErrorReturn(...)" or "onErrorReturnItem(...)". In findAccountInfo, p_2.a compares each account number with the one requested. The call sites only show what each helper is used for. I can't tell from its name what p_2 is. f works as a parameter guard, e guards an expression result, and a acts as a null-tolerant equals.

This is a readability and maintenance problem, not a logic bug. Anyone working in this area has to look up Sv.p_2 before the code makes sense, and the same roles show up under different spellings in other classes. ConstructorDocsInteractor imports Sv.Intrinsics and calls f and e. DocumentInteractor writes Sv.p_2 in full at every call. EmployeeSessionRepository imports Sv.p_2 directly. So I'll make one consistent change in all of them.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I considered replacing the guards with Objects.requireNonNull, or using plain equals in findAccountInfo. I decided against both. requireNonNull gives a different message format. A direct account.getAccountNumber().equals(accountNumber) would throw when a stored account number is null, and areEqual keeps the null tolerance. Using the Kotlin runtime names keeps the exact roles the call sites already have. The message strings stay as they are: parameter names such as "p0", "it", "<destruct>", and the operator labels such as "map(...)". Everything that isn't a check stays the same, including Gv.J, Rv.l_2, the Fv.s_2 result wrapping and the order of mapErrors relative to onErrorReturn.

Some edge cases need a careful look. The guarded parameters stay exactly the same. docId in initiatePayment and fetchDocument is still unchecked, as are trancheId, signKeyExternalId, and accountNumber in findAccountInfo. Only the helper changes. I still need to confirm that checkNotNullParameter throws the same exception type and builds a comparable message to the one p_2.f produced, because something downstream might inspect them. I should also confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

Beyond this file, the other classes need the same edit: ConstructorDocsInteractor, EmployeeSessionRepository, DocumentInteractor, and probably more. In DocumentInteractor I'll either keep the fully qualified style or switch to an import, whichever matches that file. After that I'll search the project for any remaining references to Sv.p_2 and Sv.Intrinsics. If nothing uses them any more, removing them is a separate decision to check.

Tests should pin down the observable contract. Passing null for any constructor argument, for example thesaurusRepo, should still fail immediately, and the message should name that parameter. findAccountInfo should return the first bank that has an account with the requested number, return null when no bank matches, and not throw when some accounts have a null number. fetchHistory should still return a failure result from toFailureResult when the thesaurus lookup errors. fetchProperties should still fall back to J.g() on a metadata error. Passing null for docType or docRightType to verifyAccess should still be rejected. These checks show that changing the helper left behaviour the same.